In Game.setMovePair, the local that holds the position of the space between the two moves is called index2. It reads like a second index parameter next to index, not like the place where a pair splits. The name should say what the value is, with behavior unchanged.

setMovePair trims the pair and turns tabs, newlines and carriage returns into spaces. It then takes the position of the first space. Everything before that position becomes moves[2 * (index - 1)], and the trimmed remainder after it becomes the next slot. The local holding that position is named index2, so the reader must work out that it is unrelated to the index parameter. Further down, the false-move-pair check already uses falseSpaceIndex for the same kind of value. Calling this one spaceIndex matches that and makes the two splits read in parallel.

This is a rename only, the same cleanup going on in the other classes. The substring bounds, the +1 offset and the trim stay exactly as they are. Any existing edge case, such as a pair with no space at all, behaves as before. No caller or signature changes. A test only needs to confirm that a normal pair like "e4 e5" still fills both slots, along with the false-pair case.